In the media grid, when a cell is reused for an item whose thumbnail has not loaded yet, it keeps showing the previous item's thumbnail. So after switching folders, images can appear with another folder's picture. Such cells should show the standard placeholder until their own thumbnail arrives.

FileGridAdapter.getView sets the icon from the item's thumbnail only when that bitmap is non-null. When the bitmap is null, it leaves the ImageView alone. A recycled convertView therefore keeps whatever bitmap it last showed. A fresh cell shows the layout's default image, which is probably the media_item placeholder, though I still need to check the layout. The fix is an else branch that calls setImageResource(R.drawable.media_item), so every bind explicitly sets the icon. I prefer this to clearing the drawable, because the user should see the same placeholder whether the cell is new or reused.

For the test in MediaActivityTest, I take a cell that showed the first folder's image at position 1 and then tap the second folder. I bind position 0 into the old cell and also into a freshly built cell. Both icons should hold the same placeholder bitmap, which assertSame checks through their BitmapDrawables. This relies on the second folder's thumbnail not being loaded yet at that point.